When the app is opened from a calralor:// link, the push/link routing screen stays behind in the back stack instead of closing once it has handed off. Also, a detail screen opened from a push notification must be able to tell it came from a push. Both behaviours need test coverage.

PushActivity is the entry point for two kinds of arrival. One is a calralor://open URI carrying type and content query parameters. The other is an explicit intent with type and data extras. For type "3" it routes to DynamicDetailActivity. Two things matter to users. After routing a link, PushActivity should be finishing, so pressing back never lands on a blank routing screen. The target it starts for a push should carry an isPush int extra of 1, which the detail screen probably uses to choose what back does.

The existing StartTest file already uses allStarted() to collect and clear started intents. My test first builds PushActivity with the ACTION_VIEW link and asserts isFinishing(), then clears the started intents. Next it builds PushActivity with the push extras and takes the last started intent. It checks that intent's component class name is DynamicDetailActivity and that getIntExtra("isPush", 0) returns 1. Using 0 as the default means a missing extra fails the test.